Two kinds of links into the work queue fail. An emailed link for a work item whose case has no emailAuthToken is refused, even though the notification mail for it is sent and signed. Links taken from a user's RSS feed also do not open the item in the resource service, because their signature and parameter do not match what the link handler checks and reads. Both links should open the right work item for the right user, and the tests should follow what the mail and the feed really produce rather than building links by hand.

At present, when NotifyServlet checks an email link, it reads the case's emailAuthToken through ParserXML.extractPCData and builds an RFC2104 from it. For a field left unset, `<emailAuthToken/>`, extractPCData returns "" because the self-closing case shares a branch with a missing close tag. NotifyDaemon signs such links with "BLANK", per the comment I am putting in the test, so the check uses a different key and the link is rejected. I want extractPCData to return null for a self-closing element and keep "" for `<name></name>`. NotifyServlet then falls back to "BLANK" when the token is null. Mapping "" to "BLANK" in the servlet would also work, but it would blur an empty value and a missing one, and RulesTest already tests extractPCData directly. I also need to check other callers of extractPCData to see whether any of them now get null where they used to get "".

On the RSS side, the feed signs its links with authUtils.getPassword(request), but checking a link in RSSServlet means the user's mac key. The redirect also reads an "itemid" parameter, while the link it receives carries "workitem". The existing test only passed because it built the link itself with the mac key and itemid, taken from the database through a Hibernate session. I am changing the feed to sign with authInfo.getMacKey() and the redirect to read "workitem".

The test should stop building the link and use the one the feed actually produces. It fetches /rss as dave and finds the `<link>` after the `<title>` starting with 3:Archive_7. It takes the text up to `</link>` and turns `&amp;` back into `&`. Following that link must give a 302 whose Location starts with the userWorkQueues.jsp URL carrying itemid=3:Archive_7, user_id=dave and dave's encrypted password. Adding "0" to the link must give a 403. An unauthenticated request with action=link and workitem=1 must still show the error page. With this, DatabaseUtil and Session are no longer needed in the test.

For the mail path I am adding a check to the email-link test. A link for 3:Audit_6 as dave, with READONLY=true and signed with "BLANK", must render a page with 3:Audit_6 in a table cell. This depends on fixture data where dave has an item in case 3 with no emailAuthToken and a second item with no form. NotifyDaemonTest must then expect four mails, including dave's, instead of three.